The web activity reads the "isScaled" and "scale" zoom options from the page URL through a helper class whose name is being changed across the project. Its import and call sites need to follow the new name so the activity keeps compiling and page zoom behaves exactly as before.

In MeXueWebActivity, applyZoomSettings pulls "isScaled" and "scale" out of the URL with UrlParamUtils.getQueryParam. It parses scale as a float, multiplies by 100 into scalePercent, and wraps the parse in a try. The helper is being renamed to UrlParamExtractor in the network package. The rest of the project is being cleaned up in the same pass: API interfaces move to io.reactivex.Observable, and a selection callback becomes onSelectionChanged. This activity only needs its import and the two call sites switched. A wrapper or alias keeping the old name would leave two names for one thing, so I'm not adding one.

The parsing logic stays untouched, including the empty-URL guard and the empty-scale check. I should still confirm that the renamed getQueryParam keeps the same signature and null/empty behavior. I also need to search the project for any other UrlParamUtils callers. A test should check that a URL carrying scale=1.5 still produces scalePercent 150.